The body-content-type annotation lives apart from the other request annotations, in a bare `annotation` package and with an inconsistent name. Request classes such as the refresh request need to use it from the shared `request.annotations` location, so the request-annotation conventions stay uniform.

Right now the refresh request pulls `BodyContentTypeAnnotation` from a top-level `annotation` package, while `HttpMethodAnnotation` already comes from `request.annotations`. It marks the class as X_WWW_FORM_URLENCODED and POST. The mismatch probably reflects an annotation that was never moved when the others were grouped. I am relocating it into `request.annotations` as `BodyContentType`, and this class only needs its import and usage switched. The value passed stays the same. I am not renaming `HttpMethodAnnotation` in this pass, although its suffix now looks inconsistent next to `BodyContentType`.

Everything that reads the annotation reflectively has to change too, probably in the request-building code that picks a body encoder. So do all the other request classes that still import the old name. Otherwise they won't compile, or a lookup by the old type silently finds nothing and falls back to a default encoding. A test should confirm this request still resolves to form-urlencoded with POST.